Typing into a field by its label fails when the field draws that label inside itself, as the Family code field does. The text comes after the field in the node order, so nothing or a later field gets the value. Tests and the launcher need to fill the Family code field by label to cover redeeming another app's family code.

Today `type` walks the reachable nodes in order. It picks a node with `getOnValueChange()` when that node's own text contains the label, or when an earlier text showed it and set `afterLabel`. A field whose label is a child of the field, such as a text field's label slot, fails both checks. Its own text does not show the label. The child that does show it probably comes after the field in the flattened list, so `afterLabel` turns on only after the field has been passed. The value then lands in the next field, or in none at all.

I keep the `afterLabel` path. For the direct match I check every node under the field through `nodes(node)`. I expect that list to include the field itself, which keeps the own-text case, but I still need to confirm it. Matching on any descendant has a risk: a field whose current value contains the label would match as well, and the first match in order wins. The Javadoc has to say the label can be the field's own text or a child's. The new AccountTest case pins this down. It signs in, types a family code into "Family code", taps Redeem, expects the acceptance text, and then buys at the family price.